The lock-scanning strategy is hard to read because its variable names say nothing. The unlock entry point takes `paramBundle` and `paramHTWUnLockViewModel`, the scan timeout is held in a variable called `l`, and the scan callbacks use names like `paramAnonymousHTWLock` and `str`. Anyone debugging the Bluetooth unlock flow has to work out what each one holds. Rename these to descriptive names so the scan, timeout and fallback logic reads clearly. Behaviour must not change: the same timeouts, fallbacks, tracking events and lock opening as today.

In `ScanStrategy.initStrategy`, the method returns early if the current order has no Bluetooth serial number. Otherwise it reads the scan timeout from `BikeBleOptimize` into a local `l`. It forces that value to 12000 when the order's lock type does not support direct connect. It then builds an `HTWLockScanRequest` from the bundle with the Noke service UUID and marks it cached when prescan is on. A timeout of zero or less goes straight to `directConnectStrategy.initStrategy`. Otherwise an anonymous `BleScanCallback` is registered and `EasyBle.startScan` runs with that timeout. When the scan finds a lock, the callback stores it in `HTWBleLockManager` and on the strategy, copies its advertised token onto the order's Bluetooth info, stops the scan, tracks events, posts success and calls `openLock`. Timeout and interrupt both hand over to direct connect.

The logic is fine. The trouble is that the names hide it. `l` is really the scan timeout, and the `if (l <= 0L)` branch is the zero-timeout shortcut. `str` is the lock's token. `paramAnonymousHTWLock` is simply the lock that was found. `paramAnonymousBleResponse` is the interrupt response. The two method parameters are just the bundle and the unlock view model. So I'll rename them to `bundle`, `model`, `scanTimeout`, `foundLock`, `token` and `response`. The surrounding comments already describe the behaviour in these terms, so the new names match them.

I'm keeping this as a rename only rather than restructuring. The method could be split, for example by pulling the callback into a named class or the timeout calculation into a helper. But that would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. The anonymous callback captures `bundle` and `model`, so both parameters must stay `final`. The timeout and interrupt paths pass them on to `directConnectStrategy.initStrategy`.

The main risk with the new short names is shadowing. If `AbsOpenLockStrategy` or the anonymous `BleScanCallback` declares a field called `model`, `bundle` or `token`, the new names would silently hide it. A later edit could then read the wrong value. I need to check the superclass and the callback type for such fields before settling on the names. The callback already uses `unlockViewModel`, `taskListener` and `connectStartTime` from the enclosing scope, and none of those collide with the new names. I also need to keep `ScanStrategy.this.lock = foundLock` qualified as it is, so the field assignment stays unambiguous. Every use must be renamed together, including the timeout passed to `EasyBle.startScan` and both direct-connect fallbacks, so nothing still refers to an old name.

Nothing outside this method depends on the local or parameter names, so callers need no change. The sibling renames in other classes are independent and follow the same pattern. Overridden method signatures keep their types and order, so the `@Override` annotations still hold.

A test should pin down that behaviour is identical. A configured timeout of zero or less must skip scanning and call direct connect. A lock type without direct-connect support must scan with 12000 regardless of the configured timeout, and so never take the shortcut. A found lock's token must end up on the order's Bluetooth info before `openLock` is called. A null found lock must do nothing. Both the timeout and the interrupt callback must fall back to direct connect with the same bundle and view model. Ideally it also asserts the tracking event names are unchanged.